In DemographicFragment's error handling, a failed demographic load goes through the wrong path. It builds the wrong callback, DemographicFragment$ErrorHandler$2, and writes it through an unclear static accessor on MediaSessionCompat$ResultReceiverWrapper. Other settings callbacks already use a common dispatcher. Load errors should reach the user the same way, through the dialog-bound error display, so the settings screens stay consistent.

Right now DemographicFragment$ErrorHandler catches the load error and wraps the fragment and throwable in DemographicFragment$ErrorHandler$2. It then hands the wrapper, along with the iterator captured at construction, to MediaSessionCompat$ResultReceiverWrapper.RemoteActionCompatParcelizer.write. The callback that actually reports a failed load is DemographicFragment$OnLoadError$2. It gets the fragment's context through requireContext, forwards the throwable only if it is an HttpException (otherwise null), and passes it to ErrorHandler.showError. Sibling callbacks like OnDemoInfoLoaded, EditDemographicWriteLambda and the DeleteAccountFragment lambdas are moving to SessionDispatcher.INSTANCE.dispatch(iterator, callback). So I'll construct OnLoadError$2 with the same fragment and error and dispatch it that way.

I'm keeping the surrounding try/catch labels and control flow as they are. Only the constructed type, the import and the dispatch call change. A test should check three things. A load failure dispatches exactly one OnLoadError$2 bound to the captured iterator. An HttpException reaches showError. Any other throwable reaches it as null.